Today a renderer that walks a laid-out page gets callbacks only at the page and shape level. The pieces inside a line never reach it: spans, text, single characters, fields, spaces, symbols, pictures, hyphens, anchors, line breaks and tabs. Renderers need to see each of these so they can draw them. Some renderers draw a page as the picture of a shape in another drawing, and they also need a way to say so.

The visitor base class gives empty hooks for pages and shapes, such as visitShapeEnd, and each layout entity's accept calls the hook that matches it. The line-level entities are now their own classes: SpanLayout, TextLayout, HyphenLayout, TabLayout and the rest. Their accept methods call hooks named visitSpanStart, visitText, visitHyphen and so on, so the base class has to declare every one of them. I give each hook an empty body that throws Exception, the same as the existing shape hooks. That way every current visitor still compiles, and each one overrides only what it draws. I don't make them abstract, because that would force every visitor to stub out hooks it doesn't care about.

A span is a container: it visits its children between visitSpanStart and visitSpanEnd. So it gets a start/end pair, and the leaf pieces get one hook each. I also add isEmbedded, which defaults to false. A visitor that draws a page inside another drawing returns true, and code that draws page-level things can probably check it. A test should run a line with a span, text, a tab and a break, and check the callback order: span start, then the children in order, then span end.